The time picker's "today" comes out wrong early in the morning. From midnight until 08:00 in GMT+08:00 it takes the previous day's date, even though the hour list is shown in GMT+08:00. Picked times then land on the wrong day. The day should follow the GMT+08:00 date.

Right now `buildTimeList` sets `pickZero` by dividing `System.currentTimeMillis()` by 86,400,000 ms and multiplying back. That gives the start of the UTC day. The hours, though, come from a `SimpleDateFormat("HH")` set to GMT+08:00. So from 00:00 to 08:00 GMT+08:00, the UTC date is still yesterday and `pickZero` names the wrong date. I'll add the GMT+08:00 `rawOffset` before truncating, so the division works on the GMT+08:00 clock and the result carries the GMT+08:00 date. Fixing only the date here is simpler than rewriting this path around a Calendar. GMT+08:00 has no daylight saving, so a fixed `rawOffset` is enough. How `pickZero` is later combined with the hour offsets still needs a look, to confirm the final instants come out right.

The dialog computes `pickZero` the same way elsewhere, and that spot needs the same offset so the two stay consistent. The formatter that reads `currentSelectedTime` should also get the GMT+08:00 zone. A test should fix the clock at a time such as 02:00 GMT+08:00, where the UTC date is the day before, and check that `pickZero` carries the GMT+08:00 date. A second case just after 08:00 should show no change in behaviour.